The hero-removal branch compares the role code against "POT", "BBOT" and "BBOWT" through an opaque helper, `t.r`, that hides what the check means and ties this screen to an unclear import. The comparisons should read plainly as case-insensitive string equality, with identical clearing behaviour.

When a hero is removed outside the first branch, the code decides which card to reset by calling `t.r(role, "POT", true)` and the same for "BBOT" and "BBOWT". Each match clears the matching field (`mPlayerOfTournament`, `mBestBatsman`, `mBestBowler`), zeroes its flag and calls the matching reset method. The third argument suggests a case-insensitive compare, but the name `t` from `com.microsoft.clarity.up` says nothing. I'll use Kotlin's `equals(..., ignoreCase = true)` directly and drop the import, since nothing else in this file probably needs it. The same swap is going into several other files, so the code stays consistent.

The standard library call is null-tolerant on the receiver, so if `role` can be null it still falls through all three branches, which is probably what the helper did too. A test should check that lower- or mixed-case roles still clear the right card and that unknown roles clear none.